Offline-approved EMV transactions are reported to the caller but never written to offline storage, so a later query for that record returns nothing. The helper classes in the package are meant to report their results through the driver's own notifiers. These are the PIN-entry callbacks, the offline record query, CPU card activation and the RID update. Today those posting methods are private, so the helpers cannot reach them. Offline approvals should be persisted, and each helper's result should reach the UI through the matching notifier.

In `handleOfflineAccepted` the driver calls `OffLineStorage.getInstance(device)` and discards the instance. It then fills `resultData` from the EMV info inside an inner try/catch and posts OFFLINE_ACCEPTED, but nothing is ever stored. I'll keep the storage instance and call `saveRecord(this.resultData)` after the inner try/catch and before the result is posted. Because of that placement, a failure while extracting a field (for example the card sequence number) still saves whatever `resultData` holds. If `saveRecord` itself throws, the outer catch prints the error and `postTransactionResult` is skipped for that transaction, so the caller gets no result; that ordering needs a deliberate look. `QueryTask` reads records back with `storage.loadRecord(key)`, so the save has to use whatever key `loadRecord` expects. I still need to confirm that.

For the helpers, I'll widen `postOnlineResult`, `postEnabled`, `postFlagTwo` and `postFinished` from private to package-private rather than adding public wrappers. Each one already pairs with its notifier: OnlineProcessNotifier, PowerOffIccNotifier, RidUpdateNotifier and OfflineTransactionInfoNotifier. The two PIN callbacks will call `postOnlineResult` instead of `sendOnlineResult`. `QueryTask` will call `postFinished`, `CpuCardActivateTask` will call `postEnabled`, and `RidUpdateTask` will call `postFlagTwo`; their doc comments need to change to match.

Tests should check that an offline approval can be read back through the query path, and that each helper fires its expected notifier with the right payload or flag.